The user-action pre-selection method is named PreSelectTypeByUserAction, with a capital first letter. That breaks Java method naming conventions and reads like a type. It should be renamed to lower camel case across the interface default, the implementation, and the consumer call site. A local variable holding a set should also get a plural name. Behaviour must stay exactly as it is.

Right now AbstractBizOrderService declares a default PreSelectTypeByUserAction that throws a RuntimeException saying it is not supported. ATOrderBizOrderServiceImpl overrides it. For a Paid action it adds ONE_WAY_RETURN_CUSTOMERS when createBeforeCheck returns non-null. For any other action it does the same check with POTENTIAL_CUSTOMERS. The result goes into a set named type, which reads as a single value even though it is a collection. UserActionConsumer calls the method through voucherDomain.getBizOrderService. Because this is a rename of an interface method, the interface default, its exception message, every override and every caller have to change together. Otherwise the @Override fails to compile, or an implementation quietly falls back to the throwing default.

I'll rename the method to preSelectTypeByUserAction and the local set to types, and leave the branch logic alone. Other implementations of AbstractBizOrderService still need a look so none are left with the old name. A test should confirm that both branches return the same sets as before, and that the consumer's empty-set path still acknowledges without creating anything.